The end-of-round code in the game's view model and its callbacks is hard to follow because the names do not match what the values do. The field called `pendingBet` actually holds the player's score. The flag called `running` is true only once a round has finished and the result popup should show. The four end-of-run coroutines are numbered instead of described. I want these renamed to match their behaviour, with gameplay unchanged, so the next person to touch scoring, payout or the end popup does not misread them.

Today `onScore` writes the score into `gameViewModel.pendingBet` and then launches `UpdateScoreScaledContinuation` with that score. `FlightEndScreen` reads the same value through `getPendingBet()`, and the start-run path resets it to 0. Nothing treats it as a bet, so I'm renaming it to `points` with `getPoints()`. The `running` StateFlow is the same object as `endPopupVisible`. `GameScreenKt` reads it into `finishedState`, and `resetGame` sets it to false. The step that sets it to true runs from `onGameOver`, so `finished` and `getFinished()` describe it correctly.

`onGameOver` launches `EndRunCoroutine1` through `EndRunCoroutine4` and then `UpdateBetClampContinuation`. After that it runs an extra check when the wallet value is 0. The four coroutines, in order, pay bet times multiplier into the wallet, emit false on the command flow, emit true on the finished flag, and set the multiplier back to 0f. I'm naming each continuation and its helper after that job: `EndRunPayoutContinuation` with `payWinnings`, `EndRunStopCommandContinuation`, `EndRunShowPopupContinuation`, and `EndRunResetMultiplierContinuation`. I'm not merging them into one coroutine. That would change how the steps interleave, and this change should be a pure rename, so the launch order and the separate launches stay as they are.

Other places have to follow. In `GameScreenKt`, the listener is now installed through `setListener`, so the game view needs the matching method name. The overlay comment in `GameScreenKt` still says "pending bet" and needs a look. Tests should show that behaviour is unchanged. After `onScore(n)`, `points` should equal n right away. After `onGameOver`, the wallet should grow by bet times multiplier truncated to an int, the finished flag should be true, and the multiplier should be 0. After `resetGame`, the finished flag should be false again.